M3U playlist imports are misbehaving in several ways. Every imported movie is named after its group title instead of its own title, so a whole category shows up as identically named entries. Movie, series and 24/7 channel rows are handed to unrelated tables, so they do not appear where the app looks for them. On large files the reported item count reflects only the last chunk read. An #EXTINF line with no comma can crash parsing. Imports should keep real titles, store each kind of content in its own table, report accurate totals and tolerate comma-less lines.

Right now the movie path in the parser reads entry.groupTitle into a local named tvglogoName and assigns it to model.name. The fallback to "Movie N" only triggers when that group title is empty or the literal "null". This is where the duplicate names come from: every movie in a group gets the group's name. The parsed entry already carries entry.title, so the name should come from that, with the same empty-or-"null" check and the same numbered placeholder. I keep tvglogoName around for the category logic further down and add a separate title value for the name, updating the comment to match.

The second problem is persistence. insertIntoMovie flushes VodModel batches through mDatabase.dnsDao.insertVods, the series path sends SeriesModel lists through xstreamUserInfoDao.insertSeriesList, and the 24/7 loop writes LiveChannelModel rows with customCategoryDao.insertAll. The DAO names say these are the wrong homes, so I route them to vodDao, seriesDao and liveChannelDao. That applies both inside the 5000-row batch flush and at the final remainder flush in each function, which makes six call sites. I still need to confirm those three DAOs expose insertVods, insertSeriesList and insertAll with the parameter types these lists have. The remainder flush can still be called with an empty list. That was true before and should stay harmless, but it is worth checking the DAO methods accept an empty list.

Third, the buffered readers split the input at BUFFER_LIMIT and call parseMe247, insertIntoMovie or the series insert for each chunk, then once more for the leftover buffer. Each of those calls assigns to count, so only the final chunk's number survives, and on small files only one call happens, which is why the bug is easy to miss. Switching every assignment to += makes the result the sum across chunks. This assumes count starts at zero before the loop, which I should verify where it is declared.

Fourth, in parseEntry, stringWithoutCommas is built with infoLine.substring(infoLine.lastIndexOf(COMMA)). When the info part of the line has no comma, lastIndexOf returns -1 and substring throws. Clamping the index with coerceAtLeast(0) means the whole info line is used as the fallback text instead of crashing. Skipping such entries entirely is possible, but the rest of the function already copes with a missing title, and dropping entries would change counts. The tvg-name fallback for those lines may carry odd text, which I accept over losing the entry.

Alongside this, the null/blank helpers are being used in extension form, so the calls to isBlankOrNull(entry.url) and isNullOrLiteralNull(...) in this parser become entry.url.isBlankOrNull() and entry.groupTitle.isNullOrLiteralNull(). The DNS login job and the EPG downloader make the same switch. The behaviour should be identical; it just flattens the awkward multi-line groupTitle condition in the 24/7 builder. I am adding an import for PSApiRepository here too. Why this parser needs it is unclear, and I should confirm it resolves and is actually used.

Tests should pin down each fix separately. A movie entry with a title and a different group title should end up named by its title, and one with a "NULL" title should become "Movie N". A playlist larger than BUFFER_LIMIT should return the total count across all chunks. Rows for each content type should land in vodDao, seriesDao and liveChannelDao respectively. An #EXTINF line with no comma should parse without throwing.